When a push notification is tapped, the redirection screen receives a `notification_id` extra that is inconsistent across the code paths that build notifications. Every path should pass the same value: the notification's own identifier from the payload. Otherwise tap handling and reporting may act on the wrong notification.

In the Pushwoosh extension, the redirection `Intent` is built inside a nested scope, and the bare name `notificationId` probably resolves to something other than the extension's own field, such as a shadowing variable or an inner-class member. The listener service has a related problem: it passes `identifier2`, which its own comment calls the int display id, while the other paths pass the payload's `notification_id`. So `RedirectionService` cannot rely on one meaning or one type. In the extension I qualify the reference as `YourNotificationServiceExtension.this.notificationId`. That pins it to the outer field with the smallest possible edit. Renaming the inner variable or copying the field into a local first would also work, but both touch more code.

Other things still need a look. The outer field could be unset or null when the intent is built. `RedirectionService` should read the extra with a getter that matches its type. I also need to check whether other builders in the project still pass a display id. A test should tap notifications from each path and confirm that `RedirectionService` receives the payload's id.